When the ad config delivers a new banner list to AdController, the new list never gets its one-time preparation. Only orientation and banner type are refreshed on it, because the controller still treats the earlier list as assembled. Each list the config hands over should be assembled once, so newly delivered banners are set up properly.

Right now prepareBannerList guards its one-time assembly with bannerListPrepared. After the first run sets that flag, later calls only refresh orientation and banner type. The problem is in onAdListReady: it replaces bannerList with the filtered result from BannerManager but leaves the flag alone. The next prepareBannerList call then skips assembly on a list it has never touched. The fix is to clear bannerListPrepared at the same spot where bannerList is reassigned. That ties the flag to the list object rather than to the controller instance, and I need to reword the comment in prepareBannerList to match. I'd rather not drop the flag and rebuild on every call, because that would undo the intended "assemble once, then just refresh" behaviour within one list.

Edge case: filterBannerList may return an empty or null list. The existing isEmpty branch already handles that by creating a fresh ArrayList, so resetting the flag still works there. The same reset-on-new-list problem shows up in OpenScreenManager's index, which should go back to NO_INDEX when a new list arrives. A test should deliver two lists in turn and check that the second one is assembled, not just re-oriented.